A signed-in user is forgotten whenever the app restarts, because their session lives only in memory. The user should still be signed in after a restart. Signing in from the sign-in screen should also open the main screen on the requested tab, not on an arbitrary one.

Right now SignInPresenter.login fills the User singleton with the demo account and sets the "loading" flag, but nothing writes the user anywhere. AppContext.onCreate only creates an empty UserInfo.dat. So after a restart User.getInstance() is blank. There is a second bug: when finish is false, login calls PageLogic.main with android.R.attr.value. That is a framework attribute id, not a page index, so the main screen opens on a tab nobody meant. I'll add an int value parameter to login, and to the Presenter interface in SignInContract, and pass it through. Callers of login probably need updating too.

For saving, I'll make User Serializable and write it with CacheManager to UserInfo.dat. onCreate reads it back and swaps it in through a setter, so the singleton field can no longer be final. I'm making one saveUser call and calling it wherever the user is filled in, here and in the sign-up, sign-in and reset screens. A null read has to keep the fresh instance. A test should clear the instance, run onCreate again, and check that the token comes back.